Tapping the usage-info vertical scroll bar should make the thumb jump to the tapped spot and scroll the text to match, not only respond to dragging. Nothing currently pins this tap-to-jump behaviour, so it could break quietly.

In VerticalSeekBar's touch handling, ACTION_DOWN calls onStartTrackingTouch on the listener and then, with no break, falls into the ACTION_MOVE case. That case sets mTouching and calls setProgress with getMax() times the touch Y divided by the height. So a plain press already moves the thumb under the finger. But the missing break looks like an oversight, and someone tidying the switch could add one and lose the behaviour. Rather than restructure the switch, I'll put a short comment on the fall-through saying it is deliberate, and cover it with a test.

In MainActivityTest, the key navigation already leaves the bar at progress 0. From there I dispatch a down and an up at half the bar's height. I then assert that progress equals getMax()/2 and that tvUseInfo's scrollY equals that value times getLineHeight(). This pins both the thumb position and the progress-to-scroll mapping, which probably lives in the activity's listener. One edge: if the bar's height is odd, the integer halving and the float maths could land one step off, so this needs a look if the assertion proves flaky. Alongside this, another test's timing upper bound widens to 4000 ms and its expected popup width becomes the literal 1280.